Web pages opened in the app, such as the invite-friends page, show no back arrow in their toolbar, so users cannot navigate up from them. Any web screen that uses the default toolbar should show the up/back arrow. A test should guard this.

Both web view base activities, BaseWebViewActivity and XwalkViewBaseWebViewActivity, handle the default-toolbar case the same way. They set the toolbar title, then call supportActionBar?.setDisplayHomeAsUpEnabled(true), and only then call setSupportActionBar(toolbar_webview). Before setSupportActionBar runs, supportActionBar is probably null, since the layout uses its own toolbar. The safe call then does nothing, and the toolbar never gets an up indicator. The fix is to swap the two calls in both activities so the home-as-up flag goes to the action bar backed by toolbar_webview. I am not adding an explicit setNavigationIcon, because that would skip the action bar's normal up handling. Screens where configureToolbar or hasCustomToolbar returns true are left to their own setup.

For the test, the invite-friends flow already reaches InvitationWebViewActivity. I'll assert that the Toolbar found by R.id.toolbar_webview has a non-null navigation icon. That pins the ordering in BaseWebViewActivity, assuming the invitation screen extends it. The Xwalk path probably needs its own check later.